The lambda adapter that bridges untyped callbacks to the bill and checkout builders does not compile. One branch casts a result to the bare generic ValueHolder with no type argument. The seven-argument path hands untyped Any values straight to BillLineItemsBuilder, which expects typed inputs. Both need fixing so the module builds and the bill line items can be computed from the combined checkout state again.

Right now the single-argument invoke switches on an index and casts each delegate's result. Case 11 casts to ValueHolder with no type argument. ValueHolder is generic, so Kotlin rejects the raw type, and a star projection is the right fix here: the caller only gets Any back anyway. The seven-argument invoke passes p0 through p6, all declared as Any, straight into BillLineItemsBuilder.invoke. That builder's parameters are probably typed: a list of PaymentItem, the CheckoutTotals, holders for the payment method, tip and gift card, an untyped holder, and a Double. So the call doesn't type-check.

I'll cast each argument at the call site to the type the builder expects and import PaymentItem, CheckoutTotals, CheckoutPaymentMethod, CheckoutTip and GiftCardDataResponse. I'll leave the result cast to List<*> as it is. I could make the adapter itself generic, but every caller would then need rework. The casts on the generic holders are unchecked. A wrongly ordered argument will still fail with a ClassCastException, either at the list, totals, holder or Double casts or later, where the builder reads the holder's contents. A test should drive this path with real combined checkout values, confirm the builder receives them in order and returns its list, and confirm index 11 still returns the holder unchanged. The order of p0 through p6 probably comes from whatever combiner calls this adapter, and that still needs checking.